The money-side mappers no longer line up with the local database entities or the pending-uploads model. The sync column on the cash count and cash movement entities is now called `is_synced`. The combined movements-plus-counts figure in `PendingMoneyUploads` is now called `cashRecords`. The mappers still use the old names, which blocks the build. They need to match the current names while keeping the same values.

Right now, `CountPendingMoneyUploads.toDomain()` adds `movements` and `counts` and puts the total into a `cashFlow` field. `CashCountDomain.toLocal` and `CashMovementDomain.toLocal` set `isSynced` to 1L or 0L from the caller's flag. Across the project the sync bookkeeping columns have moved to snake_case, so entity constructors now take `is_synced`. The pending-uploads model calls the combined figure `cashRecords`. This is only a naming fix: the values and the sum stay the same. The doc comment's example, where 2 movements plus 3 counts gives 5, still holds and should use the new field name.

One thing needs care. In both entity constructors, the named sync argument is followed by a bare positional `null`. Kotlin accepts that only while the named argument stays in its declared position. So I keep the order exactly as it is and change just the name, and I check that the `null` still lands in the column it filled before. Other mappers and the `copy(is_synced = …)` call sites get the same rename. Tests should confirm that `toLocal(true)` stores 1L and `toLocal(false)` stores 0L for both entities, and that 2 movements plus 3 counts reports `cashRecords` of 5.